The Web Service entry form accepts blank or space-only name, endpoint and operation fields without any warning. Also, after finishing one service and starting the next, the parameters entered earlier stay attached, so the new service inherits them. Empty fields should show their message and add nothing, and each new entry should start with no parameters.

In infoCheck, wsNameTxF, urlTxF and optNameTxF are tested with getText() == null. A text field normally returns an empty string rather than null, even after clearFields sets it to null, so these branches probably never fire. I'll check the trimmed length against zero instead. That rejects both empty and space-only input and keeps each message where it is. Since the check runs in order, one blank field gives exactly one message. A test should blank each of the three fields in turn, setting it to " ", and confirm that the matching message appears and that wsl still holds no services.

clearFields currently clears only the text, and its comment says paramsType and params deliberately carry over. That is the cause of the leak. I'll clear both lists there and leave retType and s alone, so the combo boxes still start from their last types, and I'll update the comment to match. One thing to check first: if WSInfo keeps references to these same lists rather than copies, clearing them would wipe the service that was already entered. A test should enter a service with two parameters, clear the form (probably through the view button), enter one with a single parameter, and check that the second service's params hold only that one.